The user, user-data and earnings observers on the Me screen, and the tab observer on the Source screen, no longer build against their observer classes, which now take a type parameter the way CategoryListObserver already does. These call sites need to compile again, and each observer should keep observing what it observes today.

MeFragment registers UserWrapObserver on userResult, and UserDataObserver and EarningsObserver on userData, passing only the fragment. Two observers on userData is intended, since both run on every change. The categories observer is already written as CategoryListObserver<Any>(this, adapter). The other observer classes are probably gaining the same kind of type parameter in files I am changing alongside this one. That parameter does not appear in the constructor arguments, so Kotlin has nothing to infer it from, and these bare calls stop compiling. SourceFragment's SourceTabObserver call runs into the same problem.

The smallest fix is to give the type argument at each call site. I use Any to match the existing CategoryListObserver<Any> call. I am not bounding or removing the parameter in the observer classes, because those are separate files and this change is only about the call sites. Nothing else changes: same LiveData sources, the same viewLifecycleOwner, and both userData observers are still registered. So the check is that the project compiles and that the Me and Source screens still refresh as they do now. I should also look for any other construction of these observers elsewhere that needs the same type argument.